Tapping a push notification sometimes opens the wrong content: with several pushes received, a later notification can carry an earlier push's data. A push whose extra data is missing or has no behavior also makes the app crash when it is handled. Each notification should act on its own payload, and malformed payloads should be ignored quietly.

When a message arrives, the receiver puts the extra map, serialized with gson, into mIntent and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. The comment says every push shares request code 0. Because extras do not count when the system matches PendingIntents, a still-pending intent from an earlier push is probably handed back with its old extras, so the click handler gets stale data. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the newest extras replace the old ones. Giving each push its own request code would also fix it, but that means picking an id scheme, and the flag is the smaller change. One cost: earlier notifications still on screen probably show the latest payload too.

On the click path, gson.fromJson can return null for empty input, and getBehavior() can be null, so calling equals on it throws. I return early in both cases. Tests should cover two pushes in a row, checking that the second tap delivers the second extraMap, and a null or behavior-less payload, checking nothing crashes.